The member-centre and sign-in tests pick list rows by adapter position, so tapping "row 2" breaks as soon as the order of the menu changes. They also read whichever dialog opened last, so a test fails or checks the wrong text when two dialogs are up at once. We want the shared test helpers to find rows and dialogs by what they show on screen. Tests should then only fail when the screen is actually wrong.

Today `row(list, position)` idles the main looper and returns the item view of `findViewHolderForAdapterPosition(position)`. Every caller hard-codes an index, such as 2 for the "待收货" order row or 0, 1, 2 for the mine-type rows. `dialogShows` and `dialogText` both go through `ShadowDialog.getLatestDialog()`. So when a permission dialog, an update dialog and a system notice stack up, only the newest one is checked, and `dialogText` simply asserts that it is showing.

I'll replace `row` with `rowShowing(list, text)`. It walks the laid-out children of the RecyclerView and returns the first whose `texts` contain the string, throwing an AssertionError that names the text if none does. It only sees attached children, which is enough for the short menus these tests use. For dialogs, `dialogShowing(text)` scans `ShadowDialog.getShownDialogs()` for one that is still showing and whose joined text contains the string, and returns it or null. `waitForDialog` waits on that with `waitUntil` and hands back the dialog. Callers can then tap `huibase_yes` on that exact dialog instead of the latest one. `dialogText` takes the dialog as a parameter, so it no longer asserts anything by itself.

Callers in the member-centre and sign-in tests move to the text-based helpers. They swap `assertTrue` for `assertNotNull` and drop the `ShadowDialog` import where it is no longer used. The forced-update test should check the "以后再说" absence on the dialog found by its heading. The stacked-dialog case is what the tests should pin down: the right dialog must be found even when it is not the newest.